The SpO2 meter classes still treat a meter reply as an untyped List<Object>, so every caller has to cast elements to get at the raw bytes. Replies from the connection should be handled as plain integer arrays across the meter classes, including the SpO2 version, status and measurement reads. The goal is compile-time typing, no unchecked casts, and one consistent reply type wherever meter responses are used.

Today TD8002 sends a command through mConnection.sendAndReceive and stores the reply in a List<Object>. It then passes that list to a MeterCmdService parser. This happens in getMaskOrFirmwareVersion, which uses the SpO2-specific Tx29 command, and in getSpO2DeviceStatusRecord, which uses Tx21. It also happens in the record read, which sends Tx25 and Tx26 with the same sequence number and user and merges the two replies through parseRx25CmdAndRx26CmdToSpO2Rec. The reply is really a run of byte values, so typing it as int[] matches what it holds. I am changing the connection's return type and the parser parameters to int[] across the project, so every call site has to follow. That includes TD8201, TD4255 and TD4206's internal list, which becomes List<int[]>. Wrapping the array in a List<Integer> is the other option, but it would keep boxing and would not match how TD4206 already builds its raw data as int arrays.

In this file only the local variable types change. The call order, the commands sent and the parsers chosen all stay the same. Unlike TD8201, this class still does no user-type check before sending Tx25, and I leave that as it is. The parsers in MeterCmdService still need a look to confirm they index the array without assuming list semantics, such as size() or null elements. A test should feed known reply arrays to parseRx29Cmd, parseRx21Cmd and the 25/26 merge and check that the records match what the list version produced.